In the browser switch activity, several local variable names no longer describe what they hold. The value read from the "nav_bg_color" extra is called `linetextColor` and `linetextColorInt`, as if it were a line or text color. The "nav_out_*" booleans use an `iv` prefix, as if they were image views. The file chooser callback's WebView parameter is named `webViewF`. Anyone reading or changing the intent handling can be misled by these names. The wanted outcome is clear, consistent names that match the intent keys and Android conventions, with no change in behaviour.

Right now `onCreate` in BrowserSwitchActivity reads the "nav_bg_color" extra into `linetextColor`. It falls back to Color.WHITE when the extra is null or empty, otherwise it parses the string with Color.parseColor. The result is applied as the background of `R.id.line_web_btn`. Further down, the "nav_out_link", "nav_out_browser" and "nav_out_destroy" booleans are stored as `ivOutLink`, `ivOutBrowser` and `ivOutDestroy`. The first controls whether `ivLink` is visible. The other two are passed to `CmdWebview.launchActivity` together with the current URL. The names point to a text color and to image views, but these values are really the navigation background color and the navigation flags.

The cause is naming drift and nothing else. The logic is fine. I'm renaming the variables to follow their intent keys: `navBgColor`/`navBgColorInt` and `navOutLink`/`navOutBrowser`/`navOutDestroy`. That puts them alongside the existing `navBtnColor`/`navBtnColorInt` in the same method. In the WebChromeClient override I'm renaming `webViewF` to `view`, which is the usual parameter name for `onShowFileChooser`. It also avoids a name that looks like a typo of the activity's `webView` field. I'm not changing any behaviour and not merging the color parsing into a shared helper, even though the background and button colors repeat the same pattern. Pulling that out would widen the change beyond a rename.

The companion cleanups follow the same idea. In BrowserActivity.onBackPressed, the value from the "destroy" extra becomes `destroy`, and the name `doubleExit` now holds the "double_exit" value instead. `BrowserJS.launchActivity` calls its first parameter `url` rather than `activity`, since it is forwarded as the URL. In CmdWebview, `ClipLabel` and `mIntent` become `clipLabel` and `browserIntent`. None of these are public names that callers have to use. The JS bridge method keeps its signature and types, and JavaScript passes arguments by position, so callers are unaffected.

Edge cases stay exactly as they were. A null or empty color still falls back to white, and a malformed color string still reaches Color.parseColor just as before. Testing is mostly a matter of the build compiling and behaviour holding steady. A check that a given "nav_bg_color" still lands on the `line_web_btn` background, and that the "nav_out_*" flags still reach `launchActivity` in the same order, would lock that in.